In the spare-assignment wizard, the physical-device spare page misbehaves in three ways. A drive that already spares several of the selected arrays can be added to the tree and counted more than once, which inflates the valid spare count. The auto-replace setting from an earlier pass carries over when the tree is rebuilt. And when the wizard is launched from an adapter rather than an array, selecting drives never updates the help text, warnings or the Next button. The page should count each drive once, start each rebuild clean, and work from either starting point.

When the tree is rebuilt, `validSpareDriveCount` is already reset to 0, but the auto-replace flag is not, so whatever an earlier pass set survives into the new one. I'll reset it to false right beside the count reset so both start each pass from the same baseline. In the drive scan, each drive's `getSparedObjects()` iterator is walked, and for each spared object the code loops over `selectedArrays`. On a match it may add the drive, and the `break` only leaves the inner array loop, as the existing comment says. The outer `while` then moves on to the next spared object, so a drive that spares two selected arrays can be handled twice and probably add to the count twice.

I don't want to restructure that nested block or add a flag that each branch has to set. The simplest signal that the drive was taken is that the counter moved. So I'll record `validSpareDriveCount` before the walk and keep going only while it still equals that value. If a match ends without adding the drive, the count doesn't move and the scan carries on as it does today, so those cases are unchanged. The comment on the `break` needs rewording to describe the new behaviour.

`onSelect` casts the node's raid object straight to `CcodeArray`. When the wizard starts from an adapter, that cast throws, the catch logs it, and nothing after it runs. So help text and Next enablement never update. For a `CcodeAdapter` node I'll use the first array from `selectArraysSPBean.getSelectedArrays()`, since in that flow the user has picked arrays. If that list can be empty, `get(0)` throws, and the existing catch would log it. Whether that can happen needs a look. The Javadoc should say the adapter case is accepted. Tests should check that a drive sparing two selected arrays is counted once, that the auto-replace flag is false after a rebuild, and that selecting drives from an adapter-rooted wizard updates Next enablement.